Our Robolectric test helpers only let a test seed control-point reports. The new map, list and overlay tests also need hidden-police reports and warnings, some with a custom description, written the way the app writes them. There is a second problem: when a test simulates several location fixes in a row, the later fixes are silently ignored. Tests that follow the user across moves therefore can't be written reliably.

Right now `seedControl` builds a `ControlPoint` with another driver's id and type 100. It writes the point under `control_points` and registers it with GeoFire under `locations`. Hidden police and warnings use the same entity but live in other tables, each with its own GeoFire locations table. I'll turn the body into a general `seedPoint` that takes the table name, the locations table name and an optional custom description. `seedControl` becomes a one-line delegate that passes `control_points`, `locations` and a null description, so existing callers don't change. I'm passing both table names explicitly rather than deriving one from the other. The pairs don't follow one pattern: hidden police uses `hidden_police_locations` and warnings uses `warnings_location`.

The fix helper sets latitude, longitude and wall-clock time, but it leaves elapsed realtime unset. The location manager probably compares that field against a request's interval, so a fix that looks too soon after the previous one gets dropped. I'll stamp `SystemClock.elapsedRealtimeNanos()` on each fix, so fixes advance with the test clock. A test that calls `fixAndSettle` repeatedly should then see the camera follow each fix. The map test's marker assertions should pin down that seeded hidden-police points and warnings show with the expected icon and title.